Every list adapter casts each view it gets from the shared view holder, for example "(TextView) holder.findView(...)". This repeats across every adapter and makes the bind methods noisy. The holder lookup should hand back the view type the caller assigns to, so call sites read cleanly and need no casts, with no change to behaviour.

Right now `CommonViewHolder.findView` returns a plain `View`. That is why `bindItem` in this adapter, and in the contact, conversation, group-member, blacklist and department adapters, casts every result to `TextView`, `Button`, `CircleImageView`, `ImageView`, `CheckBox` or `LinearLayout`. The plain `View` lookups, such as `item_root_view`, already need no cast. I plan to make `findView` generic, so its return type is inferred from the assignment target. I prefer this to adding typed helpers like a text-view finder, which would multiply methods and still miss custom types such as `CircleImageView`.

The unchecked cast now sits inside the holder. A mismatched ID and type should still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Callers that assign to `View` keep working. I'll remove the now-redundant casts across all the adapters in one pass, and check the remaining callers of `findView` elsewhere. The build has to compile, and rows should still bind name, company, avatar and the add button as before.